The reset password presenter calls view methods that don't line up with the reset password view contract, so the reset screen can't be wired to the presenter cleanly. Make the presenter use the view's names for the connectivity check, the offline, invalid-email and reset-failure errors, and progress.

Today requestPasswordReset asks the view isNetworkAvailable, then calls showNetworkError when offline and showInvalidEmailError when the email fails emailValidator. handleResetError hides progress and calls showResetError. The ResetPasswordView interface declares isOnline, showOfflineError, showEmailError, showProgress, hideProgress, showResetSuccess and showResetFailure, so those four names don't match the contract. I'm renaming the presenter's calls to the interface names rather than adding aliases to the view. Aliases would keep two names for the same behaviour, and the other presenters, such as LoginPresenter and ProfileEditPresenter, are being brought in line with their own view interfaces the same way.

The control flow stays the same. Validation runs first, then the online check, and progress shows only when a request actually starts. The error path still hides progress before reporting failure. Each screen implementing ResetPasswordView probably needs its methods renamed too, so I still need to check the implementing fragment or activity. Tests should pin down three things: an invalid email calls only showEmailError, offline calls showOfflineError without showProgress, and a failed request calls hideProgress then showResetFailure.